The splash screen code calls coroutine and flow helpers through unclear short names: `lifecycleScope.d`, `.F()` on the badge flow and `.E()` on the feature-flag flow. This makes the startup checks hard to read and hard to verify. They should use the standard, descriptive kotlinx/lifecycle API names.

In the splash activity the startup sequence runs inside `lifecycleScope.d { ... }`. It reads the badge account state with `getBadgeFlow().F()` and filters the splash-theme flag flow with `.E()`. Both flow functions are imported under the same short names from `kotlinx.coroutines.flow`. From how they are used, `F` takes a single value and `E` drops nulls, since `onEach` calls `screen.isValid()` directly. `d` starts a block when the lifecycle reaches created. So I map them to `first()`, `filterNotNull()` and `launchWhenCreated`, and update the imports to match.

The same short names show up in other fragments and view models, where `f` maps to `launchWhenStarted` and the static `i_2.E(x)` becomes `x.filterNotNull()`. I am renaming those alongside this file so the helpers stay consistent across the codebase. The behaviour should not change. A test should confirm that the splash flow still waits for the first badge value before running its checks, and that a null theme screen never reaches `isValid()`.